On the station list, the compass dial turns the wrong way: when facing east, north on the dial swings to the right instead of the left. Also, when the device turns past south and is held there, the smoothed heading does not settle on the true direction. Both the dial and the per-station pointers should show the real heading.

The activity's onOrientationChanged passes the sensor heading to compassPointer.setBearing, but the pointer's bearing is the target direction. When the test checks the dial it only compares getBearing with 90, so it never sees which way the drawing actually turns. Judging from the test, draw probably rotates by bearing minus device bearing plus offset. That means the heading has to go in through setDeviceBearing, as it does for the rows. Then facing east gives a turn of 270 and north appears on the left.

In CompassSensor.smoothAngle, when the new and old angles lie more than PI apart, the code blends them directly and then shifts the result by PI. Shifting by PI is not the same as taking the short way round, so a heading near ±PI, such as 200 degrees, is probably pulled off course. I will first move the older angle by 2·PI so it lies within PI of the new one, then blend, then wrap the result back into -PI..PI. The test should hold 200 for many samples and pin both the dial's turn (160) and a row's device bearing (200).